Tapping a phone number to dial it fails when the number text has no "Label:" style prefix before it. Dialing should work whether or not such a prefix is present, so users can call any number shown on a contact.

In performDial the number is cut with substring starting at sPhoneNumber.indexOf(":"). When there is a colon, the cut keeps the colon itself, and the comment relies on cleanupPhoneNumber to strip it along with every other non-digit except '+'. When there is no colon, indexOf returns -1. substring with a negative start throws, and that call sits before the try block, so the dial fails outright. Adding one to the index fixes both cases at once. A missing colon becomes start 0 and the whole text is kept, and a present colon is now skipped rather than left for cleanup to remove. I prefer this to an explicit colon check because it is one expression and the result for labelled numbers does not change.

Some edge cases remain. A trailing colon leaves an empty string for cleanupPhoneNumber, and only the first colon's prefix is dropped. I update the comment so it matches the new behaviour. A test should feed "Mobile: +1 555 0100" and expect "+15550100", and feed a bare "5550100" and expect it to dial without throwing.